In the like/comment order sheet, the fallback budget only applies when the user's coins cover at most two units. A user who can afford a couple of units but not the minimum like order gets a budget below the minimum, so the order range is unusable. The fallback should apply whenever the balance covers no more than the minimum order plus one unit. Separately, the increment buttons currently let the count reach one above the maximum; they should stop at the maximum.

In setupViews, coin starts as the account balance. It is replaced by the unit price times 2000 when the balance is at most twice the unit price. The unit price is getCoin_per_like() when orderType is 1 and getCoin_per_comment() otherwise. That threshold ignores getMin_like_order(), so balances just above two units produce a maxCount smaller than the minimum order. I'll keep the same structure and the same fallback value, and change only the threshold to getMin_like_order() times the unit price plus one unit price. With a minimum of 50 at 3 coins per unit, that gives 153. Because the test stays <=, a balance of exactly 153 still takes the fallback, and 154 does not. I'll update the comments to match. The comment type also uses getMin_like_order(), and I should check whether a separate comment minimum exists.

The step-up listeners, CountStepClickListener and OrderCountClickListener's default branch, test count <= maxCount before incrementing. That lets the count land on maxCount + 1. Both need a strict < so the count stops at maxCount.

Tests should cover three cases. First, a balance at the threshold and one above it, for both order types. Second, the resulting maxCount in each case. Third, that repeated increments stop exactly at maxCount.